When a request body is written by a producer that closes the output stream itself, for example through a writer in a try-with-resources block, the recorded network metric can end up with a timestamp stored as its sent-bytes value. The record should carry the real number of bytes sent, and times should go to the start and end times. Otherwise upload sizes in the stored network data are meaningless.

CountingRequestEntity wraps the request body and gets listener callbacks. At present every callback, setStartTime and setEndTime included, writes its argument into metric.setSentBytes and then calls metric.finish(). When the body's producer closes the stream, a time callback probably fires around the close, after or instead of the byte count. A millisecond timestamp then overwrites the byte count, and the metric is finished early with that value. The class comment even says every callback is treated as sent bytes. The cause is a mix-up between the two kinds of callback, not anything in how the counting stream counts.

The fix is to send times to metric.setStartTime and metric.setEndTime and to leave finishing to the byte-count path alone. A time should not finish the metric. I still need to check that the byte-count callback fires when the stream is closed, so that a close-only flow still gets recorded. The class comment needs updating to match. The test posts an EntityTemplate whose producer wraps the stream in an OutputStreamWriter inside try-with-resources, so the stream is closed. It runs the request through QHC.execute, then checks that NetStorage holds exactly one row and that its sentBytes equals the body length. Those two assertions together rule out both a timestamp and a duplicate row.